The WiFi scan info list can glitch when a new row arrives while the previous slide animation is still running, or when the list is cleared mid-animation. A pending removal can finish after the new row is inserted, or fire on a cleared list. Clearing and adding rows should leave the list consistent.

When the next data item arrives, the layout calls addItemView() first and only afterwards calls animator.cancel() before animator.start(). The existing comment says cancelling also fires the end listener, so a pending removal runs at that point. But by then the new row is already in the layout, so that removal runs against a view hierarchy that already holds the new item. clearItems() never cancels the animator at all, so an in-flight animation can keep running and its end listener can fire after removeAllViews() has emptied the layout and currentIndex has been reset to -1.

I'll move the cancel ahead of addItemView(), so the leftover removal completes before the new row goes in and the new slide starts from 0. I'll also cancel first thing in clearItems(), so nothing pending outlives the clear. The cancel stays inside the null check on dataItem, so nothing is interrupted when there is no next item. What the end listener does is probably worth a look, to confirm it is harmless to run just before removeAllViews(). A test should feed items faster than the animation lasts and check the child count and tags, and should also clear the list mid-animation.